In OrderDetailsFragment, SetUpUi names its layout manager layoutManager2, even though it is the only one the method creates. The trailing "2" suggests a second manager that doesn't exist and makes the code harder to read. The name should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

SetUpUi builds an ordersDetailsImagesAdapter from the image list, makes a horizontal, non-reversed LinearLayoutManager, and attaches both to rvOfImageOrder. The local is called layoutManager2, but it is the only manager in the method. The suffix is probably left over from code that once had a second manager. I rename it to plain layoutManager. It is a method-local variable, so nothing outside the method refers to it. The name should still be checked against any field of the same name in the fragment, which could now be shadowed.

This is part of a broader naming pass. TermsAndConditionsFragment.getErrorMessage, for example, gets its capitalised TypeOfError parameter renamed to throwable. So I keep this change purely cosmetic. The orientation, the reverseLayout flag, the adapter and the order of calls all stay the same. No new test is needed. The existing order details screen should still show images in a horizontal row.